The patient info screen reads patch-in-use state and monitoring start time from the old PatchStore, while the app now keeps these in its settings store. The screen should read from the same store as the rest of the app, so the elapsed recording time matches what is actually saved.

Today PatientInfoActivity asks PatchStore whether the patch is in use. If the device is connected and the patch is in use, it takes a `now` from TimeUtils2 and calls PatchStore.getLastStartMonitorTime(now). It subtracts the result from `now`, formats the difference, and shows it. In every other case the screen shows "未记录". The in-use flag and the start time are written through MelrevexStore (setPatchInUsing, setLastStartMonitorTime), so this screen may read values that nothing updates any more. I plan to point the screen at MelrevexStore and leave PatchStore alone.

MelrevexStore has no isPatchInUsing reader yet. I'll add one that defaults to false. I'll also add a getLastStartMonitorTime(orElse) overload that returns orElse when the stored time is 0L. Passing `now` means a missing start time shows as zero elapsed, not a huge span measured from epoch. A test should pin down three things: the overload returns orElse only when the stored value is 0, isPatchInUsing is false when nothing is stored, and the "未记录" fallback still shows when disconnected. Other callers of PatchStore probably need the same move and still need a look.